When a land parcel is shown, the info header just reads the generic "Thông tin thửa đất", so users cannot tell which parcel they are looking at. The header should name the parcel by its sheet number, parcel number and ward, e.g. "Số tờ 12 - Số thửa 45, Phường Bến Nghé".

Right now showLandParcel sets txtHeaderInfoTitle to the fixed R.string.lbl_parcel before it parses the data. That JSON already has SoTo, SoThua and Phuong, so the header can carry the real identifiers. I build the title inside the try block, after the JSONObject exists, from localized labels for "sheet" and "parcel number" plus those three fields. Keeping the labels in resources rather than hardcoding the Vietnamese text keeps translation possible. The lbl_sheet and lbl_parcel_no strings still need to exist in the resources. One side effect: if parsing fails, the header is no longer set in this method, so it may keep an older title. optString returns an empty string for a missing field, so a gap in the data gives an odd title instead of a crash.

The existing test in InfoJobsTest checks the vitri text after the feedback flow and expects the old generic label. It should now expect the composed string for the fixture's sheet 12, parcel 45 and ward Bến Nghé. That check pins down both the format and the order of the values.